In the change-password screen's response handling, the local that holds the server's response code is named `random`. It is not random, so anyone reading the success check or the error log is misled. The name should say what the value is, and behavior must stay exactly the same.

Today ChangPasswordActivity's response callback first dismisses the loading dialog. If the result isn't empty, it stores `JsonUtil.getRespCode(result)` in a local called `random`. When that value is non-empty and equals "000000", it shows the success dialog and sends message 1 after 2000 ms. Otherwise it logs the code through `log_carlist_error` and toasts `JsonUtil.getMemo(result)`. The name `random` looks like it was carried over from some nonce handling and doesn't describe a response code. The same cleanup runs through other files, where vague names such as `setPersonInfo`, `mCollect`, `m`, `p`, `pop2` and `dialog1` become descriptive ones.

I'll rename the local to `respCode`, which matches the getter it comes from, and update both of its uses. It is a plain local inside one callback, so no other code touches it. The comparison, the empty check, the log format and the toast all stay the same. The log still uses `log_carlist_error`, which is a bit odd for a password change, but that is outside this rename. A test would only need to confirm that "000000" still leads to the success path and that any other code still logs and toasts the memo.